In the supply app's PO detail screen, the batch list marks problem batches with an error sign, but the instrumented test never checks which status those batches show. A batch flagged with an error should show the shipment status text, and the test should fail if it shows anything else.

Right now the test in SupplyAppTest waits until the batches list contains "2". It then walks every child row, and for each row whose errSign view is shown it simply touches that sign. It never looks at the row's batchStatus label. So a regression that puts the wrong status string on an errored batch would go unnoticed. The other files changing alongside this probably decide how that status is filled in, and I still need to check them.

Before touching errSign, I want to assert that the row's batchStatus TextView text equals detail.getString(R.string.order_po_info_shipment). That means importing android.widget.TextView and casting the found view. Taking the expected value from the string resource, not a hard-coded literal, keeps the test working across locales. The check runs only for rows where errSign.isShown() is true. Rows without the error sign stay unchecked, because their status may legitimately differ.